In the countries and currencies list, a row whose country code has no matching flag can still show another country's flag, because recycled views keep the old icon and its content description. Rows without a flag should show no icon and announce no stale code.

In CountriesCurrenciesViewHolder, binding a row calls CountryFlagResIdMapper.getCountryFlagResId for the ISO code. Only the non-null branch touches statusIcon: it sets it VISIBLE, assigns the drawable and uses the code as contentDescription. When the mapper returns null, nothing changes. Since view holders get recycled, a row that earlier showed a flag keeps that drawable, its visibility and its content description. Screen readers then read the wrong code. The stale state is the whole bug.

I'm adding an else branch that sets statusIcon to GONE, clears the drawable and nulls the contentDescription, so every bind fully defines the icon's state. I pick GONE over INVISIBLE because the task says rows without a flag should show no icon, so it shouldn't hold space either. I'm not sure what the XML default visibility is, but that no longer matters. A test should bind a code with a flag, then rebind the same holder with a code that has none, and check the icon is GONE with no drawable and no content description.